When app-level analytics collection is switched off, the application drops its activity lifecycle callbacks at the very start of handling an activity. The matching stop handling then never runs, so sensor listeners and battery receivers can stay registered. Separately, an activity without a fragment manager crashes analytics setup. Turning collection off should tear things down cleanly, and a missing fragment manager should not cause a crash.

Right now, when `AnalyticsConstants.isReadyToCollect` is true but `collectAnalyticsAppLevel` is false, the early callback calls `unregisterActivityLifecycleCallbacks(this)` and returns. Because the callbacks are gone, `onActivityStopped` is no longer called for the current activity. That is where `SensorData.getSensorDataObj(activity).unRegisterAllSensors()` and `BatteryDataCollector.unRegisterReceivers(activity)` run, so anything registered while collection was still on is probably never cleaned up. It also means we unregister from inside a lifecycle dispatch. The early callback already returns without registering anything when collection is off, so I will keep that early return and move the unregister into `onActivityStopped`. It goes after the sensor and battery cleanup, under the same `isReadyToCollect && !collectAnalyticsAppLevel` condition. The callbacks then still go away for good, but one stop later, and only `onCreate` brings them back.

The second problem is the `fragmentManager!!` in fragment registration, which throws whenever the manager is null. A safe-call `let` skips fragment callbacks in that case and keeps the rest of the setup running. A test should check three things: turning collection off still lets the next stop unregister sensors and receivers and then remove the callbacks; no new registration happens while collection is off; and an activity with a null fragment manager does not throw.